The generated serializer for SettingsVideoEffect, and those of the other settings classes, does not follow the standard kotlinx.serialization contract. When it decides whether to write a field that still holds its default value, it asks the encoder once per structure, not per element. So per-property default-encoding settings cannot be honoured for individual fields. An unexpected element index while decoding raises a project-specific error, not the library's UnknownFieldException, so callers that catch that exception miss it. Encoding and decoding should behave as the library's own generated serializers do.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets an `a_2` back. It loops over element indices and records each field it reads in the `seen` bitmask. Any index outside 0..8 throws `d_2(index)`. `serialize` opens the structure with `encoder.a(descriptor)` to get a `b_2`. Each of the nine fields is then guarded by `output.A(descriptor) || value differs from its default`. The defaults are `MapUtils.currentTypeNameUpper()` for `id`, `true` for `enabled`, `VideoEffectEvent.shape` for `type`, and freshly built default instances for the six sub-settings.

The main flaw is that `A` takes only the descriptor. The "write it anyway" question is therefore the same for element 0 as for element 8. The format cannot answer it per property, so any per-element default policy is lost. The library's `shouldEncodeElementDefault(descriptor, index)` takes the element index for exactly this reason. The second flaw is the thrown type. The meaning of `d_2` is unclear, and code that expects `UnknownFieldException` from a malformed payload will not catch it as intended.

I want to change as little of each method body as I can. The bodies lean heavily on the wrapper types: `h`, `B` and `b` on `b_2`, and the read calls and `b` on `a_2`. Rewriting every one of those calls to library names would be a much larger and riskier edit across many classes. So I will open the structure with the standard `beginStructure` on the `Decoder`/`Encoder`, wrap the result in `a_2`/`b_2`, and keep the rest of each body as it is. Each default check then becomes `shouldEncodeElementDefault(descriptor, n)`, where `n` is the same literal index passed to the matching write call. I leave the right-hand side of every condition alone, so which values count as defaults does not change. The comment saying an omitted field is restored to the same default on decode stays true.

The index is the edge case that matters most. If I paste the checks carelessly, the check for a field could ask about its neighbour's index, and that would look fine in most tests. I will pair each check with its write call: 0 with `id`, 1 with `enabled`, and so on up to 8 with `opacity`. The exception should still carry the offending index. The decode loop, the `seen` bits and the closing `b(descriptor)` calls stay as they are. The default comparisons still build a new default object on every call. That is wasteful but outside this task. `SettingsWidgetTextTimer`'s `Double.compare` check, which treats -0.0 as non-default, should also survive as is.

The same pattern appears across the settings package. `SettingsStreamPlaybackUrl`, `SettingsWidgetTextRating`, `SettingsWidgetTextTimer` and `SettingsWidgetTextLapTimes` all open structures the same way, guard fields with `A(descriptor)` and throw `d_2`. They need the same treatment, and probably more classes do too. I will search the project for the `app.serialization.d_2` import and for `.A(` calls on `b_2` so none are missed. `a_2` and `b_2` need a way to be built from the library's composite decoder and encoder, and that belongs in those types. Afterwards it is worth checking whether anything else still uses `d_2`.

Tests should round-trip a `SettingsVideoEffect` with every field at its default and with every field changed. A format that encodes defaults should write all nine elements. A format that does not should write none of them when every value is default. A format that answers `shouldEncodeElementDefault` differently per index should make sure the index reaching it matches the element being written. Decoding a payload that yields an index past 8 should throw `UnknownFieldException` carrying that index. I want the same checks for at least one small class, such as `SettingsStreamPlaybackUrl`.